In HomeFragment, the local variable `b` that holds the arguments Bundle for the two HorizontalCourseListFragment instances is a terse name that hides its purpose. It should have a descriptive name so the fragment setup is easier to read and maintain, with behaviour unchanged.

Right now the setup code creates a HorizontalCourseListFragment and builds a Bundle named `b` holding EXTRA_COURSE_TYPE 1. It adds that fragment to containerNewCourses with the tag "New". It then reuses the same variable for a fresh Bundle holding type 2 for the fragment in containerPopularCourses, tagged "Popular". The comment already explains why a fresh Bundle is used: so the first fragment's type 1 argument stays unchanged. A one-letter name makes that intent harder to follow. Renaming it to `args` matches what the Bundle is, since it is passed to setArguments.

This is a pure rename. I keep the separate Bundle allocation and both transactions exactly as they are. Reusing one Bundle would undo what the comment guards against. No test should change. Any existing check that each fragment gets its own EXTRA_COURSE_TYPE should still pass.